When an order's data upload fails, either because the server's reply cannot be read or because the request itself fails, the error should be recorded in the device's error log for that order and sent on later, not only written to the system log. The upload callback and the order's error logger should use one consistent error-logging call, so failures are not lost.

Today UploadResponseCallback passes failures to its errorLogger through reportError. That happens in two places. The first is when the response cannot be handled: the whole DataUploadResponse is serialized with Gson, and a null result becomes an empty string. The second is in the failure path with the chosen errorMsg. OrderErrorLogger implements that method and builds a map from the order's eco order id and technician id. I'm settling the logger contract on a single logError method, and OrderErrorLogger gets the same name. The name then matches the idea of logging an error, and AppUtils.logError now stores entries in the error log table for ErrorLoggingWorker, not just the system log. Keeping reportError as an alias would only leave two names for one action.

Both call sites must switch to the new name, and so must any other implementer or caller of the interface, which still needs a look. Their arguments and the listener.onChunkUploadFailure messages stay exactly as they are. A test should check two failures. An unreadable response should reach logError with the serialized JSON, or an empty string for null, plus the exception. A failed request should pass the same errorMsg that the listener receives, together with the throwable.